The tests add extra workbench recipes only to the server's recipe manager. They then read recipes from the client side: the open menu's recipe count and the recipes JEI shows. This only passes while client and server share one recipe manager, so it hides whether recipes actually reach the client. Each side should have its own manager, and tests should check that the client gets the server's recipes after the normal sync step.

Today `openWith52Recipes` applies the 44 extra oak recipes to `server.m_7465_()` and then asserts that the client player's `WorkbenchMenu` reports 52 recipes. That only holds if the client can already see what the server loaded. It probably did, because both sides shared one manager. Once the client has its own manager, the client menu would see only the base oak recipes and the count of 52 would fail. The honest fix is to sync the way a real connection does, by pushing the server's recipes into the client manager with `sendTo(client.m_7465_())` right after `apply`, before the workbench is placed and opened. The alternative of also calling `apply` on the client would skip the serialization path entirely, and that path is exactly what needs testing.

The JEI tests need the same sync after their own `apply`, and they should read the expected recipe list from the client manager. The old test that did a manual serializer round trip through a buffer becomes a test that every server recipe reappears on the client with the same amount, result and items. The sync has to happen before `placeAndOpen`, so the menu computes its recipes from the synced state.